In the question-practice record list, a record with zero total questions leaves its progress text and circular progress bar untouched. Because rows are reused, such a record can show another record's percentage. It should clearly show 0% progress instead.

Right now the bind code computes the percentage as `getAnwserCount() * 100 / getTotalCount()` only when `getTotalCount() > 0`, which avoids dividing by zero. When the total is zero, nothing is written to `tvProgress` or `mCircleProgressBar`. The adapter probably recycles item views, so a row bound for an empty record keeps whatever text and progress value an earlier record left behind. The guard is correct; the missing branch is the bug.

I'll add an else branch that sets the text to "0%" and the progress to 0, and reword the comment to say so. I prefer this over clamping the divisor to 1, because that would hide the zero case and could show nonsense if the answer count were non-zero. A test should bind a record with a positive total first, then a record with a zero total into the same view, and check that both the label and the bar read zero.